The scanner animation in the root-check screen types its linear easing with an unclear internal type, `a3.i0_2`. Other code is moving to the standard Compose `Easing` interface. This screen should use that same type so easing values can be passed around consistently.

In `RootCheckScreensKt`, the scanner animation builds a transition named "scanner". It reads `w_2.c` into a local typed as `a3.i0_2` and passes it into `q.d_2.p(2400, 2, linearEasing)` for the sweep from 0 to 360. The comment also describes a 1100 ms pulse and an 1800 ms wave, which probably use the same easing. The declared type is an opaque name that says nothing about what the value is. Elsewhere, `MotionSpec` now takes `androidx.compose.animation.core.Easing` instead of the old `EasingCurve`, so this screen should say `Easing` too.

I'll import `androidx.compose.animation.core.Easing` and declare the local as `Easing`. I won't cast at the call site or introduce a wrapper. The value itself stays `w_2.c`, and the durations and ranges stay the same. I still need to confirm that `w_2.c` really is an `Easing` and that `q.d_2.p` accepts one. A test should check that the sweep still runs linearly from 0 to 360 over 2400 ms.